The video list adapter does not build against the real libraries it depends on. It extends a RecyclerView type and overrides methods whose names are unclear and do not match the actual RecyclerView adapter API. Its Gson, Picasso and Retrofit calls use the same kind of opaque names. So the list rows, the playlist strip, image loading and user-info parsing cannot work. I want the adapter written against the real public APIs, with the same behaviour: row counts, view types, playlist offset, image caching choices and refresh notifications. The app can then compile and show the feed again.

Today the adapter extends RecyclerView.e_2 with RecyclerView.a0 as its holder type, and it overrides a(), c(int), h(ViewGroup, int) and g(a0, int). It refreshes through a_4.b() and f(int), and it sets the strip's orientation through D1. Against the real androidx RecyclerView none of these names exist. The @Override annotations would fail, and the abstract methods getItemCount, onCreateViewHolder and onBindViewHolder would stay unimplemented. Gson().d, Picasso.f(...).d(...).g(...).f(...).d(...) and the m.b<e.g.c.t> field type have the same problem. What the names mean is unclear, but the call shapes point plainly at their roles. So the fix is to use the real API names, not to rewrite any logic.

I could keep the odd names and add small shim classes that forward to the real libraries. That would not work for the adapter itself. RecyclerView calls getItemCount and getItemViewType on the subclass, so a method named a() would simply never be called. The overrides have to carry the framework's own names. Once that is settled, the other calls should follow the same rule: Gson.fromJson, Picasso.with/load/placeholder/memoryPolicy/into, LinearLayoutManager.setOrientation, notifyDataSetChanged and notifyItemRemoved. The request field becomes retrofit2.Call<JsonObject>, and the imports move to com.google.gson, com.squareup.picasso and retrofit2.

Behaviour has to carry over exactly. getItemCount stays at contents.size() plus getPlaylistOffset(). getItemViewType still returns 3 for position 0 when playlistItems is non-empty. onBindViewHolder still subtracts the offset before indexing contents. The creator image and the thumbnail both keep MemoryPolicy.NO_CACHE and NO_STORE, so a changed image shows on the next bind. Both keep their placeholders, ic_people and ic_thumbnail. The null-cleanup loop still reports the removed row at index plus the offset. The user-info lookup still falls back to the API key when the stored JSON does not parse.

ViewHelper.G, ViewHelper.I and ViewHelper.v keep their current names here. ViewHelper.I receives a Picasso instance and must hand back a RequestCreator, so its signature needs a look to confirm it takes com.squareup.picasso types now. Picasso.with fits the older Picasso API. The library version the build pulls in also needs checking, because newer releases use get() instead.

Other files need the same treatment. CommentsAdapter, VideoDetailsActivity and ProfileFragment are being moved to the real APIs in the same way. VideoDetailsActivity holds a VideoListAdapter as relatedAdapter, so any place there that calls the old short method names on it has to be renamed. Whatever assigns requestCallback has to produce a Call<JsonObject>, which probably means the ApiService return types need a look. Other adapters and screens that touch this class are probably affected too.

A test should pin down the row arithmetic and the notifications. With ten contents and a non-empty playlist, getItemCount should be eleven, and position 0 should report view type 3. With an empty playlist, no offset applies. After the reset path, a registered adapter data observer should see one full change. Removing a null content entry while a playlist is present should report a removal at the content index plus one. A parse test can check that unparsable stored user info leaves currentEmail equal to the API key.